The user callback stores and reads the Qonversion user id through presenter calls whose names have nothing to do with a user id. It reads it with getPurchases and writes it with findTask. The intent is that the local user id is saved and read back clearly, so the Amplitude, Crashlytics and other analytics setup gets a consistent identifier.

Right now QonversionUserCallback2 launches on Dispatchers.IO in activity.lifecycleScope. It calls presenter.getPurchases() and treats the result as a tag. If the tag is non-empty it passes it to MainActivity.setAmplitudeUserId. On a user callback it takes user.qonversionId and hands it to presenter.findTask. That call is really meant to persist the id, and the same id then goes to FirebaseCrashlytics. The names hide what happens. A reader cannot tell that the first call reads a stored user id and the second one writes it. The storage layer moves to matching names elsewhere: AnalyticsManager now reads deviceId through getLocalUserId. So the callback should use presenter.getLocalUserId and presenter.saveLocalUserId.

The presenter needs both methods. They probably delegate to the preference storage, and that still needs a check. getLocalUserId must still return a string, since the isNotEmpty check stays. The empty case, with no id stored yet, must keep skipping the Amplitude call. A test should save an id and read it back. It should also confirm that an empty stored value leaves Amplitude untouched.